The resources test checks that the manifest sends galradex:// links to the deep-link activity, but nothing checks the Accengage/A4S broadcasts. The app relies on its push notification receiver to pick up the SDK's "displayed" push broadcasts and its in-app "clicked" and "closed" broadcasts. If a manifest edit drops or mistypes one of those intent filters, notifications quietly stop being handled and no test fails. The manifest test should also cover these broadcasts and confirm that each one reaches exactly that receiver within the app's own package.

Today the test for galradex:// links builds a VIEW intent with the BROWSABLE category. It asks the application's PackageManager which activities can take it and expects exactly one, DeepLinkActivity. That is the only routing the test covers. The class comment says the manifest "routes galradex:// links" and nothing more. The A4S receiver registrations have no coverage at all.

I'll widen that test instead of adding a new class, because the subject is the same: what the manifest routes where. The test gets a new name that covers both kinds of routing, and the class comment gets updated to match. Since I'll query more than once, I'll keep one PackageManager. For broadcasts the right query is queryBroadcastReceivers, not queryIntentActivities. I'll build each intent with its action and the category the filter expects, because a filter only matches an intent if it declares every category the intent carries. I'll also call setPackage("com.galradex.android") so that only our own receivers are counted and anything else registered for the action is left out.

The broadcasts I'll cover are DISPLAYED with PUSH_NOTIFICATIONS, and CLICKED and CLOSED with INAPP_NOTIFICATIONS, all under com.ad4screen.sdk.intent. A small table of action and category pairs keeps the loop short. For each pair the test should require exactly one receiver, so duplicated registrations get caught too. That receiver should be com.galradex.android.receivers.PushNotificationReceiver. The count assertion will use the action as its message, so a failure says which broadcast lost its route. The deep-link check stays as it is apart from reusing the shared PackageManager.